The error bottom sheet crashes the app when the system recreates it, for example after a rotation or a process restore, because the fragment can't be rebuilt. It should survive recreation without crashing, and it should not leave behind a duplicate sheet with empty texts.

ErrorScreenFragment takes its data (errorType and the other values) only through its primary constructor. The FragmentManager restores fragments reflectively through a no-argument constructor, so on rotation or process restore it can't instantiate this class and the app crashes. I could move the values into arguments, but the detail screen already shows the sheet again from submitSheetVisible with its texts. So the simplest fix is a no-argument secondary constructor that delegates with empty or null values, and then dismissing the recreated copy in onCreate whenever savedInstanceState is non-null. The dismiss has to come after super.onCreate and setStyle.

Other files probably need a look to confirm that the detail screen really re-shows the sheet on recreation. Otherwise the user would lose the error after rotating. A test should rotate while the sheet is visible and check three things: there is no crash, exactly one sheet remains, and it shows the original texts.